In the mall booking history, each row shows the booking date where the booking's status should be. Users can't tell whether a booking is pending or in some other state. Each row should show the status label in that status's colour, in place of the date.

Right now HistoryViewHolder fills the status TextView with data.createdAt cut off at the 'T'. That means a view named status holds a date, and the booking's real status is never shown. I'll resolve data.status against the known statuses in BookingStatus.getAll(). Then I'll set the label from the matched entry's statusRes and the text colour from its colorRes. Keeping the mapping in BookingStatus beats hardcoding strings or colours in the adapter. I'll use first, so a status value the model doesn't know will throw. I think that's acceptable for now, but the backend's possible values still need a look. I'll update the class doc to mention status instead of date.

Testing this is tied to reopening the screen. The fragment currently calls loadNextPage on a view model scoped to the activity. Coming back to the screen therefore continues from the stored page, and a new booking wouldn't show up at the top. The fragment should reset to page 1. The test books P-2, reopens history and waits for three rows. It then checks that row 0 shows "Laptop Pro 14", the pending string and the brand_pending colour.